In the class edit dialog, if I add a column and give it only a name, its type is not stored as the single-space "blank" type. After I click OK the class may no longer be drawn in the diagram. Any column with no type, or a type of only spaces, should keep the blank type so the class still renders.

When a row in the class table changes, the listener renames the `ClassColumn` and then calls `alterType`. It stores a single space only when the cell string is literally empty. Anything else is trimmed. A cell that holds spaces, possibly just " ", is not empty, so trimming turns it into "". That is the case the old comment even describes. A freshly added row probably starts with a blank type, so naming a column without touching its type ends with an empty-string type. The graph code probably relies on the " " convention and does not draw the class cell when it gets "".

The fix is to test `type.trim().isEmpty()` instead of `type.isEmpty()`, so empty and whitespace-only input both become " ". Real types are still stored trimmed. I also update the comment to match. Only this branch changes.

A test should open the dialog on a class, add a column, set only its name, and press OK. It should then assert that the column's type is " " and that the "K;ClassCell" cell still exists in the graph model.